The seller's order history reuses the buyer's order list. Each row therefore shows the shop's own name where the buyer's list shows the seller. A seller cannot tell who placed an order without opening it. Seller rows should show the buyer's name instead.

AdapterBuyerOrder always binds `o.seller_name` into the `seller` text view. That is correct for buyers. The seller's order screens (the OrderStage fragments) build the same adapter, so every row repeats the seller's own shop. OrderModel already carries `nama_penerima`, the recipient's name, and that is the useful value on the seller side. I'd rather not copy the adapter or its layout for one field. A second constructor argument would mean touching every buyer call site. So I'm adding a public boolean `showBuyer` that defaults to false, which leaves buyer lists unchanged. `onBindViewHolder` then picks `nama_penerima` when it is set.

OrderStage sets `showBuyer = true` right after it creates the adapter and before `setAdapter`, so every bind sees the flag. If an order has no `nama_penerima`, the row may show nothing; the API probably fills it, but that still needs a check. The seller test should give an order a `nama_penerima` and assert that the seller's history tab shows that name in a row.